Deep links of the form "/job-detail/ID" open the job details screen but fail to load the intended job, because the job id is not picked up from those links. Such links should open and show that job, the same way the older job links do.

In the deep-link handling of JobDetailsActivity, the job id always comes from DeepLinkHelper.getJobIdForDeepLink(data). That helper probably reads the segment where the older link format keeps the id. In "/job-detail/ID" links the id is the second path segment, so those links likely end up with the wrong id or none, and the screen never loads the job. I choose the helper by the path prefix. When data.getPath() starts with the string resource deep_link_job_detail_path_new, I call DeepLinkHelper.getJobIdNewForDeepLink. Otherwise I keep the existing helper, so the older formats behave as before. getPath() can return null, so I check for that before calling startsWith. I still need to confirm that the new helper and the string resource exist and match "/job-detail".

Changing the existing helper instead would put the older links at risk. The dice-id/position-id branch that follows is left as it is. A Robolectric test should open the activity from a "/job-detail/j-103" link and wait until the title TextView shows the expected job title. This pins down that the id is actually extracted and used, not just that the activity starts.